The insert adapter for the main tab cache overrides two methods with opaque names, b() for the SQL text and d() for binding values. Anyone reading or maintaining it has to guess their roles. The overrides should have descriptive names that say what each one does.

MainTabInsertAdapter builds an INSERT OR REPLACE into CacheMainTab with nine placeholders. It does this in b() and fills them in d(), which binds id, name, screenName and the rest by 1-based index. The comment in d() even tells readers to match "the column order in b()". That shows the name carries no meaning by itself. The fix is to rename the overrides to createQuery() and bind(), and to update that comment so it points at createQuery().

These are overrides, so the rename has to match the base adapter's abstract methods. That declaration probably needs renaming at the same time. Every other adapter that overrides it must move too: the folder insert and update adapters, the home tab adapter, the user updater and the log adapter. Any caller of b()/d() also needs a look. The SQL text and binding order stay unchanged, so a test should only confirm that the query string and bound values are the same as before.